The cutout screen's hand guide has no test. The guide should appear on a first visit. Once the user closes it, it should stay hidden for every later cutout session, including ones that start with a new state holder. If that persistence breaks, users see the helper again each time they open cutout, and nothing would catch it. I want a test that proves closing the guide once is remembered and that a fresh holder reports it as not needed. While in there, the long setup that every test repeats to build the holder should be shared rather than copied.

Today the only test, theRemovalMaskCutsThePhotoAndTheCutIsSaved, builds a CutoutImageStateHolder inline. It takes a CutoutRepository over DataStorePreferences(app), an EditingRepository, an AlbumRepository, an ImageRemoveBgRepository, and a BillingRepository. The billing repository is itself a nested chain of BillingPreferences, AdjustRepository, SettingsRepository, SettingsPreferences, MaterialPreferences and DuffleApi. The holder exposes showCutoutHelper, setShowCutoutHelper and isNeedShowGuide. Nothing checks that closing the guide is persisted and read back by a new holder.

A second test would have to repeat that whole setup, so I'll pull it into two private helpers. The first builds the holder from an album, a remove-background repository and an editing repository, and creates the billing chain internally. The second builds the ImageRemoveBgRepository on RemoveBgApi and DebugEnvRepository. The existing test then uses both helpers and keeps its own mask and photo setup, because it needs its own removeBg instance to fill mutableResultFlow and mutableBitmapFlow before it builds the holder. I'll keep the helper's parameter order simple: album, removeBg, editing.

The new test, theHandGuideShowsUntilItIsClosedOnce, builds a holder and waits with the existing idleUntil helper until showCutoutHelper becomes true. That confirms the default on a fresh store. It then calls setShowCutoutHelper(false). The write to DataStore is probably asynchronous, so reading right away from a second holder could race. Instead I'll poll the store directly. I read booleanPreference("need_show_guide", true) from DataStorePreferences(app).dataStore with first() inside runBlocking, and wait until it returns false. That needs imports for datastore.booleanPreference and kotlinx.coroutines.flow.first. The key string and the default of true are my assumption about what CutoutRepository uses; I should confirm them against that repository before relying on them, or the wait would time out. A new DataStorePreferences(app) probably shares the underlying store with the holder's instance. That also needs a check, because two DataStore instances on the same file would throw.

With the value persisted, I build a second holder with a fresh EditingRepository and call isNeedShowGuide with a callback that records the result. I wait until the result is non-null, then assert it is false and that the new holder's showCutoutHelper.value is false. Checking both matters: the callback proves the stored read is right, and the flow check proves the holder doesn't reset the flag to showing on startup.

One edge case is test isolation. If DataStore state carries over between tests, the first idleUntil on showCutoutHelper could hang in a later run after this test has set the flag false. I need to look at how the test environment resets the app's files between tests. If it doesn't, I should clear the preference before the test starts.